The flight second-detail response claims to be serializable, but serializing a populated instance fails once the detail sections are filled in. The nested parts (flight info, route and notice info, tab titles, departure and arrival airport info, and everything inside them) reject Java serialization, so the whole response cannot be passed around or stored that way. It should serialize and deserialize in full, with every nested section and list intact. This matters because screens that hand the response on in serialized form currently fail at runtime instead of showing the detail data.

The top-level class, FlightSecondDetailResponse, already implements both Serializable and Parcelable, but none of its nested static bean classes do. DadInfoBean groups flt_info, rtd_info, title_list and the airport sections, and under it sit ApInfoBean and DpInfoBean with their own title, emergency, weather, flow and human-flow beans and hour lists, plus FltInfoBean with MyFltBeanX, PreFltBean, FltQueueBeanX, and RtdInfoBean with HdInfosBean, FltpunctBean and HisdelayinfosBean. Java serialization walks the whole object graph, so the first nested bean it meets that is not Serializable throws NotSerializableException. The outer marker therefore only works when those sections are null.

The fix is to mark every nested bean in the tree as Serializable. Apart from the Object fields, the fields are Strings, ints, booleans, ArrayLists and other beans from this same file, and ArrayList is itself serializable, so once every bean type carries the marker the typed part of the graph is covered. I have to be thorough: skipping one class, such as a deep one like HisdelayinfosBean or TagInfoBean, leaves the same failure in place for any response that fills that field. The Ap and Dp branches use separate but parallel classes (TInfoBeanX against TInfoBeanXX, HourListBean against HourListBeanXX, and so on), so I go through both branches and do not assume one covers the other.

The other route the file suggests is to make each nested bean Parcelable to match the outer class. That means writing constructors, writeToParcel and CREATOR for dozens of classes, and each one has to stay in step with field changes. It is a lot of code and easy to get wrong for what is a plain data holder. Marking fields transient would avoid the exception but drop the data, which defeats the point. The Serializable marker is the smallest change that delivers the full graph. How the outer Parcelable implementation writes dad_info still needs a look. If it goes through writeSerializable, this change is exactly what it needs.

Several fields are typed Object, for example s_title, link_text, icon, the weather fields in HourListBeanX and HourListBeanXXX, dtext, d_time, hisdelayinfo and fltqueue. Serialization succeeds only if whatever sits in them at runtime is serializable. Strings and boxed numbers are fine. Maps or lists produced by the JSON parser probably are too, but I should check which parser fills these fields and what types it produces for them. A non-serializable value there would still throw, and this change does not address that.

I am not declaring serialVersionUID, so the JVM computes a default one. For passing the object between components within one app build that is fine. If anything persists these objects to disk and reads them back after a class change, the computed IDs would differ and deserialization would fail. I should check whether any caller does that before relying on the default. Nothing else in the file needs to change: field types, getters and setters stay as they are, and no other code file changes along with this.

A test should build a response with dad_info fully populated, covering both the ApInfoBean and DpInfoBean branches with weather, flow and human-flow hour lists, FltInfoBean with my_flt, pre_flt, q_info and the flight queue with tag_info, and RtdInfoBean with dn_info, hd_infos and a FltpunctBean holding hisdelayinfos. It should write the response through an ObjectOutputStream, read it back, and check that no exception occurs and that representative leaf values, including int and boolean defaults and a String stored in an Object field, come back equal.